Resolving an entry point from a component holder currently finds the holder's component by reflection on a method named "generatedComponent". Lookup should go through a typed holder contract instead of runtime reflection, and should fail clearly when the holder supplies no component.

Today EntryPoints.of returns the holder itself when it already implements the entry point. Otherwise it looks up a public "generatedComponent" method on the holder's class by reflection and invokes it. Any NoSuchMethodException, IllegalAccessException or InvocationTargetException becomes an IllegalStateException. That ties the lookup to a method name in a string. It also wraps real exceptions thrown inside generatedComponent(). HiltColorFragmentBase already implements ComponentHolder, so I can check for that interface and call generatedComponent() directly. A holder that is not a ComponentHolder still gets the same "No component for … in …" message, now with no cause attached. Exceptions from generatedComponent() then surface as they are.

The generic signature is unchanged, and entryPoint.cast still checks the final type. The Kotlin casts around EntryPoints.of in HiltColorFragmentBase are redundant, so I'll drop them. The ContextFixEntryPoint lookup passes the Application object, not the fragment. If that Application does not implement the entry point itself, it now has to be a ComponentHolder; this needs a look. Tests should cover three cases: a holder implementing the entry point, a ComponentHolder delegating, and a plain object raising IllegalStateException.